If the splash setup stops partway through unpacking the bundled ring and wallpaper zips, for example because the app is killed, half-filled version folders can be left behind. The next launch may then treat setup as done and run with missing files. The version folders should only appear once every zip has been fully extracted.

Right now, after the delete step, the code recreates fVerRing and fVerWall with mkdirs and has unZipFile write straight into them for each top-level ".zip" asset. Only a thrown Exception reaches the catch block that calls FileUtil.delFolder on them. If the process dies mid-extraction, the catch never runs and the folders stay partly filled. The launch check probably keys on those folders existing, so it would skip re-unpacking. I want to extract into sibling folders named with a ".tmp" suffix, rename them to the version paths only after the loop finishes, and on failure delete the temporary folders rather than the version ones.

renameTo returns a boolean that I am not checking, and I still need to look at whether an old ".tmp" folder left by a killed run is cleared before reuse, since mkdirs keeps whatever it already contains. Each SplashActivity copy in the other variants needs the same change. A test should interrupt extraction and confirm the version folders are absent. It should also confirm that a clean run produces them with no ".tmp" folder left behind.